The splash screen's remote-config loading refers to the Realtime Database and the activity base class through short, unclear names (e_2, f_2, a_2, b_2, l, and calls like .b(), .c(), .f()) that don't match the published AppCompat and Firebase Database APIs. The screen therefore probably won't build against the real libraries, and nobody can tell what it does. The screen should use the standard, documented names, so that it builds and reads clearly. Its behaviour must stay the same: the stored preferences, the fallbacks and the timing of the next screen.

Today SplashScreen extends e_2 and loads its config by calling f_2.b().e().e("radhe_krishna_video_status_krishnastatus_info").b(new l() {...}). The callback's a(b_2) handles failure, and b(a_2) loops over dataSnapshot.c() and reads every key as ds.b(key).f(). From the shape I can tell what each piece stands for. f_2.b() gets the database instance, .e() gets the root reference, .e(path) gets a child, and .b(listener) registers a single-value listener. The l interface carries the onCancelled and onDataChange pair, a_2 is a snapshot and b_2 is an error. On a snapshot, .c() returns the children, .b(key) returns a child and .f() returns the value. None of these names exist in the published Firebase Database or AppCompat artifacts, so the file probably fails to compile, and a reader can't check any of the logic.

The fix is to write the code against the real API: AppCompatActivity, FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent(new ValueEventListener() {...}), onCancelled(DatabaseError), onDataChange(DataSnapshot), getChildren(), child(key) and getValue(). The imports change to match. I'm keeping this a pure renaming. I could switch to typed reads such as getValue(Boolean.class) or getValue(Long.class), which would fix the Integer/Double issue on the long keys. That would change which values get stored, though, and I don't want behaviour changes mixed into a rename. The (boolean) and (long) casts on Object stay as they are.

The behaviour I have to keep is easy to break by accident. onCancelled writes the fallback values (all ad flags true, with fixed counts) and opens the next screen right away, with no 3000 ms delay. onDataChange posts one Runnable per child on a main-looper Handler, each delayed by 3000 ms, and every run commits and calls openNextScreen. Each key sits in its own try/catch, except apiUrl and selectAllLangOnWelcome, which share one. A missing key makes getValue() return null, and the cast or toString() on that null throws, which is caught, so the previously stored value stays. The same thing happens when a count arrives as Integer or Double: the (long) cast throws ClassCastException and that key is skipped. In the apiUrl block, AppConstants.apiUrl is overwritten before the comparison. It also serves as the getString default, so with no saved URL the two values match and isWelcome doesn't flip. The keys from isHomeCategory through ratingPopupDelay have to keep their exact order and types while I rewrite the lines around them.

The same unclear names show up elsewhere, so this can't stop at the splash screen. ShareAppActivity and MyAppsActivity use the same listener pattern and the same e_2 base. MyAppsActivity also calls appAdapter.i(), which is probably notifyDataSetChanged(). Any other file that imports e_2, f_2, a_2, b_2 or l still needs a look and should be converted in the same pass. The language screen this activity opens should extend AppCompatActivity like the others. I also need to confirm that the build actually depends on the Firebase Database and AppCompat artifacts.

One quirk stays, and I won't touch it here: multiple children each schedule their own commit and openNextScreen. This work is about names, not flow.

A test should pin down a few things. Given a snapshot with one child that holds booleans, Longs and strings, the matching preferences should be written after the delay. A missing key or an Integer-typed count should leave the earlier value in place while the other keys still apply. onCancelled should store the fallback flags and open the next screen with no delay. And isWelcome should become true only when the saved URL differs from the incoming apiUrl, ignoring case.